The OneSignal side-effects middleware no longer fits the reworked side-effects DSL and middleware interface. Its effect classes carry generic parameters that mean nothing: each declares an unused input-state slot and a bounded action type instead of naming the action it handles. This makes the handler types hard to read and easy to misuse. The middleware should register the same handlers for the same actions, under the same cancel-previous policy. Notifications from the handler's stateFlow should still be re-dispatched as received notifications, and the middleware should build cleanly against the current DSL.

Today `OneSignalSideEffects` overrides `sideEffects` and, inside the given builder scope, does two things. First, it collects `middleware.stateFlow` with a lambda that ignores its second argument and dispatches `OneSignalAction.NotificationReceived(push)`. Second, inside `with(ExecutionPolicy.CANCEL_PREVIOUS)`, it registers one handler per action through `inState<Action> { handle(Effect(this@OneSignalSideEffects)) }`. There is also one keyed handler, `addKeyedHandler(StartTimeSelector(), "UpdateOneSignalTag", TimerEffectHandler(...))`. Each effect class is declared as `Effect<InputState, S : GlobalState, A : SomeAction>` and implements `ReduceHandler<InputState, S, A>`. In `reduce(action: A, state: S)` it calls one method on `sideEffects.middleware`.

Those generics are the problem. `InputState` is never constrained or used, and the handler's first type argument ends up being that free slot rather than the action. The real action type lives only in a bound on `A`. The DSL is moving to registering handlers by action type, and the middleware contract is probably renaming its hook to `install`. So the classes need concrete types that state what they handle. I'm making each effect non-generic and implementing `ReduceHandler<TheAction, GlobalState, ReduxAction>` with `reduce(action: TheAction, state: GlobalState)`. That means every effect file imports `redux.ReduxAction`. The bodies stay identical; for example, `SendRequestEffect` still ignores the action and sends `state.onboardingState`.

In this file I'm replacing each `inState { handle(...) }` block with `onAction<Action>(this, Effect(...))`. Passing `this` explicitly hands the surrounding `ExecutionPolicy.CANCEL_PREVIOUS` receiver to the registration. I considered keeping a lambda-based registration and only tightening the class types. But the lambda hides which policy applies and relies on receiver lookup, and an explicit argument makes it clear that every handler in the block shares cancel-previous. The list and order of registered actions stays the same, including `HomeAction.Viewed` and `OnboardingAction.UpdateUserParams` from other features. The keyed handler line stays as it is.

The collect effect changes from a two-argument lambda to an object implementing `EffectHandler<OneSignalNotification, GlobalState>`. In its `handle(prev, current)`, the first parameter carries the emitted notification, so I dispatch `NotificationReceived(prev)`. The name `prev` is unclear for what is really the emitted item. I'll keep the behaviour the same, where the global state argument is unused, and make sure `NotificationReceivedEffect` still runs for these re-dispatched items as its doc says.

Some things outside this file still need a look. `StateReducer` and `ActionClickedEffect` are passed to the new registration calls too, so they probably need the same concrete-type treatment. I also need to check that `onAction` infers correctly when the explicit type argument and the handler's first type argument agree. The `Middleware` interface has to declare `install` with the same builder signature, and any other middleware overriding `sideEffects` has to follow. Edge cases worth keeping: `UpdateTagsEffect` forwards an empty tag list as is, and the data-less actions (`UpdateOneSignalId`, `TrackSuccessChallengeDayCheckTap`, `TrackChallengeSaleConfirmationSuccess`) still just call their handler method.

A test should cover three things. First, each listed action reaches exactly the matching `middleware` method with the right payload: the notification, the message id, the trigger, the tags, or the onboarding state from global state. Second, an item emitted on `stateFlow` results in a `NotificationReceived` dispatch carrying that same notification. Third, a repeated action cancels a still-suspended earlier run under the cancel-previous policy.